The click handler that starts a lottery draw is hard to read because its local variables have flat or meaningless names: `connectivitymanager`, `networkinfo`, `jsonobject`, a bare `i` for the response status, and `exception`. Anyone working out how the draw reacts to the server's status has to decode what each name holds. The locals should have descriptive camelCase names that say what they contain, matching the naming cleanup happening across the app. Nothing the user sees should change: same network check, same button handling, same status branches.

`onClick` gets the connectivity service and the active network info, then disables `lottery.actionButton`. If the network is available, it calls `lottery.fetchLotteryList()`. For a non-null reply it reads "status" and "message". Status 0 posts message 0 to `dataHandler`. Status 1 stores "products" and "updatetime" and compares the update time with the cached "lastloadingtime". Any exception is printed and message 1 is posted so the handler can re-enable the button. The logic is easy to follow, but the names get in the way. `i` for the status is the worst, since the `switch(i)` says nothing about what it is switching on.

I'm keeping this to renames only: `connectivityManager`, `networkInfo`, `json`, `status`, and `e` for the catch variable. Other files are getting the same treatment, such as `NetworkInfo i` becoming `networkInfo` and generic `obj` locals being renamed, so the names should line up. I'm not going to extract helpers or restructure the switch, even though the method mixes the network check, parsing and cache comparison. Mixing behavior changes into a naming pass would make it harder to confirm nothing moved. The comments already there stay, since they still describe the code accurately.

The new names must not clash with anything in scope. `json`, `status` and `e` are all new locals, and field accesses like `lottery.message` and `lottery.updateTime` go through `lottery.`, so nothing is shadowed. Verification is mostly that the code compiles and that existing behavior holds. The button is disabled before the request. Status 0 and status 1 take the same paths as before, and an unreadable reply still ends in message 1. Any test here should pin down those outcomes rather than the names.